When a layer's resource blocks contain a ColorBase block, the effect factory builds a grayscale adjustment layer. That block marks a photo filter adjustment, so these layers are read as the wrong type and render wrongly. Layers with this block should be recognised and built as photo filter adjustment layers.

In EffectFactory, the factory checks each resource block with TypeChecks.isOfType and sends it to the matching adjustment layer. ExposureAdjustmentLayer and HueSaturationAdjustmentLayer each get their own branch. A ColorBase block, though, goes to GrayscaleLayer.create. A ColorBase block probably carries the photo filter's colour data rather than anything grayscale, so this branch picks the wrong class. That explains why photo filter layers come out as grayscale. The fix is to send that branch to PhotoFilterLayer. Its factory method is createPhoto, not create. I follow that name as it stands and do not rename it for consistency.

With this branch changed, GrayscaleLayer's import is no longer used here. I swap it for PhotoFilterLayer's import. I still need to check whether a grayscale resource is detected by another block type somewhere else, so that grayscale layers keep working. A test should load a layer whose blocks include a ColorBase-derived resource and assert that the factory returns a PhotoFilterLayer. Other tests should confirm the exposure and hue/saturation branches still return their own types.